The button listeners refer to the dialog button callback interface nested in AnimatedSheetableJFrame using a dollar-sign name, and Java source does not resolve that as the nested type. The code should name the interface properly so these classes compile and keep handling dialog button presses.

PidTableButtonListener imports and implements AnimatedSheetableJFrame$IPressButtonListener. In source code, a dollar sign is just part of an identifier, so the compiler looks for a top-level type with that literal name in the package. It does not treat it as the interface nested inside AnimatedSheetableJFrame. The import therefore fails to resolve. The @Override on buttonPressed(int) then has nothing to override, and the class will not build. The Javadoc @see uses the same form, so it also points at nothing.

My fix is to import the enclosing class, AnimatedSheetableJFrame, and write AnimatedSheetableJFrame.IPressButtonListener. The other option is to import the nested interface directly by its dotted name. I prefer the qualified form because the owning frame stays visible where the interface is used. I update the @see tag to the same dotted form.

The same spelling appears in many sibling listeners, runnables and SaveController. Those need the same change. ConnectPressListener also refers to USW30Application$USW30ConnectEngine, which needs the dotted form too. I should search the project for any other dollar-style references. The check is that everything compiles. A test should confirm that each listener is still accepted where an IPressButtonListener is expected, and that buttonPressed is actually invoked.